The home-screen test that adds a pet with its first weight runs under Robolectric's default graphics mode. The app's real start path draws in native graphics, and the avatar is picked there too. The test should run in native graphics so it exercises the same drawing path the app actually uses.

Today addsAPetWithItsFirstWeightFromHome in ShwwAddPetFragmentTest starts ShwwIndexAct, opens the add form and fills it in. It does this with no graphics mode declared, so Robolectric's default applies. According to the README, the app's start draws in native graphics and the avatar is chosen on that path. That means the test probably takes a different rendering route than production does when the avatar is set. I am inferring this from the README, and it still needs a look in the fragment code.

I could switch the whole class, or the shared ShwwAppTestBase, to native graphics. That would change the environment for tests that don't touch avatar drawing, and maybe slow them down. Instead I am annotating only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation and adding a short comment saying why. The test's assertions stay as they are. What it should pin down is that a pet and its first weight are still added end to end when rendering is native.